The login dialog reads the server's reply through short, unclear type and method names that give no hint of what they return: the status, its numeric code, the body. The shared data client is moving to standard HTTP response and status types. The dialog should use those readable types too, so it keeps compiling against the client. The login success check and the returned server message must behave exactly as before.

Right now the dialog imports a status type under the name i. After loginQuery it calls getLastResponse().d() to get the status. Inside the confirmation click handler it checks status.a() == 200 before handling the "signed" checkbox. loginQuery itself builds its return text from getLastResponse().b().getMessage(). PolyDataClient is switching its lastResponse field, getter and setter to ResponseEntity<Response>. So none of d(), a() or b() will resolve any more, and the dialog has to move with it. The mapping is direct: d() becomes getStatusCode() returning HttpStatus, a() becomes value(), and b() becomes getBody().

I could compare against HttpStatus.OK instead of the literal 200. I'm keeping the value() == 200 integer test so the logic stays identical and matches how CommentDialogFragment reads status codes. I'm not changing any null handling. If the request threw and getLastResponse() is null, or getBody() is null, behaviour stays as it is today. That probably deserves its own look later. A test should pin down three things: a 200 login reaches the remember-credentials branch, a non-200 reply skips it, and loginQuery still returns the server's message text.